Every screen that talks to the backend hardcodes its own full server address, and those addresses disagree on host and scheme. Registration and verification-code sending here are among them. All requests should go to one configurable base address, so moving servers means a single edit.

Right now cfmRegister and sendRegisterVerification each build a literal URL: a fixed host, then "index.php/", then the endpoint path ("common/register" or "common/validsend"). Other activities do the same, but with different hosts, and some use http while others use https. So the app probably talks to more than one backend, and changing servers means hunting through every file. The cleanest fix is a shared Domain.DOMAIN prefix in the Util package that each call site joins with its endpoint path. This is less intrusive than a central request helper. It keeps each AsyncHttpClient call, its RequestParams and its Token("common", ...) exactly as they are, and only the base moves.

The paths I append have no leading slash, so the constant probably has to end with "index.php/". Whichever scheme it picks will apply everywhere, so I need to check that the chosen host actually serves all these endpoints, including the ones that used https. Every activity that still has a hardcoded address needs the same treatment. A test should confirm that the joined URLs equal the base plus "common/register" and "common/validsend", with exactly one slash between them. It should also confirm that the Token module and action strings still match the last two path segments.